After a guest signs in, MainActivity opens and its home page shows the popular-games row empty. That row reads from the cached games list, and nothing fills that cache until the games tab itself loads. Signing in should leave the home page with the popular games already present, so a new user's first screen isn't blank.

Right now LoginActivity's openMain starts MainActivity and finishes immediately. The only place that queries Firestore for active games is GamesFragment, when it loads. That is also the only place that writes "data_games_v2", the cache the home page reads. So on a fresh sign-in the home modules probably render before any cache exists. I'll pull the query-and-cache logic out of GamesFragment into a static method that takes a context and a listener. Then openMain can wait for it before starting MainActivity, and the fragment reuses the same path instead of duplicating the query. One edge case is an empty successful read: it should write "[]" so stale games disappear, which GamesFragmentTest has to expect. A failed read keeps the old cache and hands on an empty list. The login test should build MainActivity from the started intent and idle. It should then find the home fragment tagged "f0", take the module at adapter position 6 and assert its inner list holds 4 games.